The ad settings class used by the Wi-Fi booster flow is named `AdConfig2`. The name says nothing about what it configures or where it belongs. It should carry a name that ties it to the booster so readers and callers can tell at a glance what it is for.

Right now `AdConfig2` holds a `MatrixNativeAd.Builder` and a `MatrixNativeAdViewListener`, with chainable setters that return the instance. `WifiBoosterManager` stores one, takes it through `setAdConfig`, and hands it back from `getAdConfig`. This result activity and `MainActivity` each build one inline. They pass a null builder when the user has purchased, and otherwise a native ad builder. `SpeedTestPage` keeps a field of this type too. The "2" suffix is unclear and hides the fact that this config exists only to feed the booster manager. That is why I'm renaming it `WifiBoosterAdConfig`.

This is a pure rename with no change in behavior. The class gets the new name and its two setters now return the new type, so chaining still compiles. I also update every import, field, parameter and return type in the manager, both activities and `SpeedTestPage`. I should search the project for any other reference to `AdConfig2`, including reflection or keep rules. No new test is needed beyond a clean build. Launching speed test mode 3 should still show or skip the native ad depending on `hasPurchased()`.